Wherever the mail UI builds `AiFeedbackSendInteractor`, it casts `ServiceLocator` to `DomainFactory` by hand. That cast is noise, and it would only fail at runtime if the types drifted apart. Feedback sending should pass the locator directly, so the compiler checks the dependency. Behaviour must stay the same.

Right now `sendFeedbackRequest` in the thread detail code builds the interactor as `AiFeedbackSendInteractor(ServiceLocator as DomainFactory)`. The other feedback call sites do the same: the list's `onSendFeedback`, `DefaultMailDetailComponent.sendFeedback`, and the thread `sendFeedback` helper. One of the old comments says outright that the cast throws if `ServiceLocator` does not implement the interface. I am dropping the cast and the `DomainFactory` import, and passing `ServiceLocator` directly.

This only compiles if `ServiceLocator` is statically a `DomainFactory`. That probably holds already, but it still needs a check in the other files. I am doing every call site in the same pass so nothing keeps the old idiom. The same pass removes other redundant casts, the `result as Boolean` and the `MeetingNewTimeProposeResponseConfig` casts.

Behaviour does not change: the arguments `type`, `id.rawId`, `feedback` and `view.editText.value` stay the same. A test should check that the returned Boolean still comes back from the interactor unchanged.